If nothing is mixing, the background-music decoder thread fills its sample queue and blocks waiting for room. Calling release() at that point does not stop it, so the thread hangs and leaks. Releasing the decoder should end its thread promptly even when the queue is full.

Today release() only sets mStopRequest. The decoder thread checks that flag in its loop. Per the CAPACITY comment, when the queue holds its maximum number of queued samples the thread blocks on put until mixing frees room. If nobody mixes, put never returns, the flag is never read again, and the thread stays alive forever. The run method already catches InterruptedException and prints it, so interrupting the thread is the natural way to wake it. A poll loop with a timeout on put would be more churn for the same result. release() will call interrupt() alongside setting the flag. In the catch block I'll restore the interrupt status rather than swallow it, so anything later on that thread still sees it. I'll also update the CAPACITY comment to mention release.

For the test, it's probably easiest to use Robolectric's shadow extractor and codec. I'd feed an MP3 track with input larger than twice CAPACITY and set up a pass-through decoder. Then I start the decoder without mixing and wait until the thread state is WAITING. After that I release, join with a timeout, and assert the thread is no longer alive. That pins down that a blocked put is actually woken, not just that the stop flag is set.